Click handlers across the data-binding classes fire once for every tap, so a fast double tap on a badge, banner, back button or settings row can run its action twice. Every one of these views should accept one click per burst of taps, with a single shared helper used everywhere.

Right now CountBadgeBinding attaches mCallback11 to actionText through ViewUtils.setClickListener from app.util. That only wires the click, so every tap reaches _internalCallbackOnClick, and a double tap can repeat the action. The sibling bindings are worse off: they import ViewUtils from several different packages (app.util, common.view, core.util, util.view, com.talverex.simsale.util and others), and one calls setOnClick. There is no single place where click behaviour can be changed.

I plan to move all of them to one app.utils.ViewUtils and use its throttled setter. I'm not adding a guard to each callback, because that would copy the same timing logic into every binding. The listener is attached only when the full-rebind bit 0x8 is set, so it stays attached once and its gating does not change. A test should check that two quick clicks on actionText call the handler once, and that a click made after the throttle window runs again. The other binding classes need the same import and call change.